The reason list on the band message screen can fill up with duplicate entries when the settings items load more than once. Also, once the dialog has opened after loading, a later load can open it again unasked. Each load should replace the list, and a pending open should fire only once.

Right now loadConfigItems appends each result to configItems with addAll. Clicks request the items again only while the list is empty, but any other repeat load stacks a second copy of the entries onto the list the reason dialog reads. The showReasonOnLoad flag is set when a tap finds no data. In onNext it triggers showReasonDialog but is never reset, so every later successful load reopens the dialog without a tap.

The fix is to clear configItems before addAll and to reset showReasonOnLoad to false before calling showReasonDialog. I could dedupe entries or skip loading when the list is non-empty, but replacing the list is simpler and keeps fresh server data. The same pattern exists in other screens with province and type lists, so I'm fixing those too. In the card detail fragment that means splitting the shared flag so a province tap doesn't open the type dialog. The comment above the call needs updating as well. A test should load twice and check that the list size equals one response and that the dialog opens only once.